Three gaps in the web fetcher need fixing. First, when a page comes back unmodified (304) on a re-crawl with canonical-tag following enabled, the result should still carry the canonical URL recorded in the previous signature, not lose it. Second, users who restrict extraction with `includeSelectors` need a `scrapeLinksBeforeFiltering` option that collects links from the whole page before the filter is applied, so navigation outside the kept region is still crawled. Third, cookies from a form login must be visible to pages rendered with JavaScript crawling, so that authenticated script-driven pages work.

The test class registers its fake pages in a static table. The `/etag` and `/lm` handlers are currently defined inside `statusesDecideDeletedFailedUnmodifiedAndDiscarded`, so only that test can use them. `/etag` answers 200 with an `ETag` of `"v1"` when no `If-None-Match` header arrives and 304 when one does. I want to reuse it in the canonical-tag test, so I am moving both handlers into the shared setup next to `/redirect`, `/data.bin` and `/err`. The status test keeps working because the handlers are unchanged.

For the canonical case, the fetcher is handed a previous signature, a JSON object holding `etag` and `canonical_tag` keys. It probably turns the etag into a conditional request and gets a 304. On that path no HTML is parsed, so the canonical link can only come from the stored signature. Today the unmodified path probably ignores `canonical_tag`, so a re-crawl reports the raw URL, or an unmodified marker without the canonical id. With `followCanonicalTags` on, the id then flips between crawls. The fix in the fetcher is to read `canonical_tag` back out of the signature and use it as the id when the response is 304. It probably also has to keep writing that key so the next signature carries it forward. The test calls `fetch(base + "/etag", 0L, signature)` directly, not through the helper, because it needs to pass a custom signature. It asserts the id is `base + "/page"`.

For link scraping, the `/filter` test already shows that with `includeSelectors` of `#main` only `/in` survives. Filtering before link extraction is a reasonable default, since it keeps boilerplate navigation out. Some sites, though, need the filter for text while still crawling all links, which is why this should be an opt-in flag rather than a changed default. With `scrapeLinksBeforeFiltering` true, the links should be exactly `/in` and `/out`. I compare against an exact set so stray links would show up.

For the JS case, form credentials log in over plain HTTP and store a session cookie. The headless browser used for `crawlJS` probably has its own cookie store that never receives it. The new `/whoami` page writes a link whose path is `/c/` followed by `document.cookie`. The expected link, `base + "/c/session=ok"`, pins down that the cookie reaches the browser context under its name and value with nothing else added. The cookie has to be scoped so the script can read it. If the cookie were marked HttpOnly, `document.cookie` would not show it, which is something to check in how cookies are copied into the browser. The existing smartForm/`jsEnabledAuth` path must keep working, and that test stays as it is.

Beyond the test file, the fetcher's configuration has to accept `scrapeLinksBeforeFiltering`. The 304 branch needs to read the signature, and cookie handoff to the JS renderer needs adding. Any documentation listing the options probably needs the new flag too.